The KPI title formatter still calls the deprecated Kotlin `toLowerCase(Locale)` for the habit completion-count and success-record labels. This causes deprecation warnings, and the deprecated API may later be removed. These calls should move to the current standard-library lowercase API, and the titles should render exactly as they do now.

In `RDUIKPIInfo.formatTitle`, two branches build a title by joining the habit's `titleOrNotFound`, a " - " separator, and a localized string lowercased with `toLowerCase(Locale.ROOT)`. One branch uses `strings.title_completions` for `Count.Habit.CompletionCount`, and the other uses `strings.count_option_successful_days` for `Count.Habit.SuccessRecord`. Kotlin deprecates `String.toLowerCase` in favour of `lowercase`. The fix is to replace the name in both places and keep passing `Locale.ROOT`, so the casing rules stay locale-independent and don't drift with the device locale. The other option would be to drop the locale argument. That is probably fine, because `lowercase()` with no argument already uses the invariant locale, but I keep the argument so the behaviour is plainly unchanged.

Other branches of the `when`, such as `Count.Habit.Streak`, do no case conversion and need no change. Other files in this change are being touched separately, so I only handle this formatter here. A test should check that both habit titles still come out as the habit title, then " - ", then the lowercased string, including when the habit is missing and the not-found title is used.